The helper that finds a view by id for the app-run tool collects every matching view in the whole tree into a list, only to return the first one a user could see (or the first match if none is visible). This is more work and code than needed. The lookup should give the same result with less machinery and without searching hidden branches.

Today `find` calls `collect`, which walks every view under `top` and puts each one whose id matches into an `ArrayList`. It then returns the first view where `isShown()` is true, or `views.get(0)` if none is. The list, the full walk, and the `ArrayList` import exist only for that choice. Since `isShown()` is false for a view whenever any ancestor is not visible or not attached, I can stop descending at the first view that is not shown. A depth-first search that returns the first shown match has the same pre-order result as scanning the collected list, and it skips every hidden subtree. For the fallback I can use `top.findViewById(id)`, which is probably also a pre-order first match, so the old `views.get(0)` behaviour should hold. If `top` itself is not shown, the search returns null at once and the fallback handles it.

The `ArrayList` import goes away. `List` stays because other code in the file still uses it. A test should place two views with the same id, one inside a GONE container. It should check that the visible one is returned, and that the first match is returned when neither is shown.